The chat code uses names that don't say what they mean. The row model for a chat line is called `ChatItem2`, which hides that it is one chat message. `MessageMapper.toChatItems` doesn't return chat items at all; it returns `MessageItemModel` inbox rows. That makes the two easy to confuse. I want names that match what each thing is, with behaviour left exactly as it is.

Today `chatitems.ChatItem2` is the title/subtitle model: the partner's text as title and the own text as subtitle, either one null. `ItemAdapter`, `BindingViewHolder`, `TitleSubtitleBinding` and its Impl all take it. Separately, `MessageMapper.toChatItems` maps `Messages` into `MessageItemModel` for the inbox and drops entries without a `lastChatMessage`. So the "chat item" name sits on the inbox mapper, while the actual chat row has a numbered suffix. I'll rename the class to `ChatMessageItem` and the mapper to `toMessageItems`. I'm choosing plain renames over merging or restructuring the types because the behaviour is fine and only the naming misleads.

Every reference has to move together. That covers the adapter's list and its `addItem`/`setItems`, the view holder's `bind`, the Java binding base and Impl signatures plus their doc comments, `MessagesActivity`'s `submitItems` call, and the comment in `setupRecycler` that names the mapper. While in there, I'll rename cryptic locals such as `p`, `pos` and `tLastMessage`. The layout XML probably declares the model variable type too, so that still needs a look. The existing tests should only need the new names and must keep passing: the inbox triples `(idUser, message, isNew)` in partner order, and `addItem` after `setItems` inserting at position 1.